In CartFragment, the inner thread that clears an input field's focus once the soft keyboard closes is named with a typo ("Thred"). The misspelling makes the class harder to find and read. It also appears in comments. Correct the spelling everywhere it appears in the fragment, with no change in behavior.

The private inner class EditTextThred extends Thread. initEnd() creates and starts it, and the class comment says it clears the current input field's focus after the soft keyboard closes. Two comments also refer to it by the misspelled name. The one above onDestroy() says setting closeThread ends the loop within one 300 ms sleep. The one in the item setup says the focused etNumber is recorded so the thread can clear its focus. Searching for the class by its natural spelling fails, and the typo spreads into any comment that mentions it.

The class is private, so I rename the declaration, the instantiation in initEnd(), and both comments together, and nothing outside the fragment can be affected. This is a pure rename with no behavior change. I leave the isActive field, the closeThread flag, and the loop logic untouched. I considered renaming it more descriptively, but correcting the spelling keeps the change minimal. After renaming, a search for "Thred" should find nothing, the project should still compile, and the keyboard-focus behavior should stay the same.